The test helper only logs the user out between Robolectric tests. Three other kinds of state outlive Robolectric's reset. The first is the app's stored preferences. The second is its cached offline responses. The third is the support library's local broadcast manager, which stays tied to the first test's looper. Because of this, tests that go past login, such as the new smart-check tests, depend on the order they run in.

Each test should start as if the app were freshly installed. Tests also need a way to press back from the top screen and land on the screen below it.

Right now the setup helper, loggedOut, calls UserManager.getInstance().onResume(), and that is all it does. onResume works as the logout. The start method builds an activity through Robolectric, runs setup, idles, and returns the activity. It keeps no reference to the ActivityController. That was enough for the login and register tests, which never get past the point of logging in. The smart-check tests log in, open home, open a tab, and then move between screens, so they run into every piece of process state that Robolectric doesn't reset.

That state comes in three kinds. The first is shared preferences: the files under the app's dataDir in shared_prefs stay across tests. The second is the offline folder in the cache dir, which would serve responses cached by an earlier test. The third is LocalBroadcastManager. It is a static singleton holding a handler on the main looper of whichever test created it first, so broadcasts in later tests probably never arrive.

The helper becomes freshInstall. It clears the screen list. It nulls LocalBroadcastManager's mInstance through ReflectionHelpers. That is a private field name, so it is fragile, but the class has no public reset. It logs out as before. For each file it finds in shared_prefs, it gets that preferences store and runs clear().commit(). I clear through the API and don't just delete the files because the app's in-memory SharedPreferences instances would otherwise keep serving stale values. list() returns null when the folder doesn't exist, and the loop guards against that. Cache deletion is recursive, since File.delete fails on a non-empty directory, and it does nothing when the folder is missing.

For back navigation, start now keeps each controller in a static list, top screen last. back() removes the top one and runs pause, stop and destroy on it. It then calls restart and resume on the one below, idles, and returns it. Calling back() with one screen or none would throw an index error. I'm accepting that, because a test that does it is wrong. Every existing caller of loggedOut has to move to freshInstall: StartTest, LoginTest, RegisterTest, RetrievePasswordTest, and the new SmartCheckTest. Tests should pin down three things. Running the smart-check tests after the login tests behaves the same as running them alone. Going back from "我的批改" returns to the smart-check tab. Stale cached papers don't leak from one test into the next.